The car icon fragment for HD PRO still subscribes to its three message ids (146, 629142, 629143) through the old message center, and it keeps a separate, lazily built activity helper just to refresh the host after tabs reload. That ties the fragment to two legacy library classes, where the rest of the app uses the event subscriber service and the home page presenter. The fragment should receive those same messages through its event callback and refresh through the presenter. The refresh behaviour must stay as it is: it runs only when the host is a BaseActivity.

Right now the fragment looks up a MessageCenter from ServiceLocator and registers itself for ids 146, 629142 and 629143. The nearby comment says the messages reach it through the MessageListener interface. After reloadTabs() it builds an ActivityHelper from the host, but only when the field is null and getActivity() is a BaseActivity. It then calls refresh() on the helper if one exists. The only reason the ActivityHelper field and the two legacy imports are here is to support those two spots.

I want to keep the same service-locator lookup and the same id array, but resolve EventSubscriber instead of MessageCenter. I cast it the same way and call register(this, ...) unchanged. I will reword the comment so it says the messages arrive through onEvent. I still need to check two things: that EventSubscriber's register takes the same arguments, and that the fragment really implements the callback it dispatches to. For the refresh, I could keep a private helper next to the presenter, but that would keep two objects doing the same job. So I drop the activityHelper field and route through homePagePresenter, keeping the lazy null-and-instanceof guard exactly as it is.

There are edge cases. homePagePresenter is probably set up elsewhere in the fragment. If it is already non-null, the guard skips creating one and just calls refresh on the existing instance. That differs from the old helper, which was only ever created here. I need to confirm that the HomePagePresenter constructor accepts a BaseActivity and that it exposes refresh(). When the host is not a BaseActivity and no presenter exists, the refresh is still skipped. dataLoaded is still reset to false after the refresh step. HomePagePresenter and EventSubscriber are probably already imported or live in the same package, and I need to confirm that so the file compiles without the removed imports.

A test should check three things. First, that registration happens on EventSubscriber with exactly those three ids. Second, that a BaseActivity host gets one presenter refresh after tabs reload, and that no second presenter is built when one exists. Third, that a non-BaseActivity host skips the refresh without error.